When the performance group list is reloaded, it clears its records but keeps requesting whatever page it reached before, so the reloaded list skips the first pages or comes back empty. A fresh load should always begin again from the first page.

In PerformanceGroupLayout, pageIndex starts at 1 and goes out as pageIndex in every request. The footer's load-more path advances it. When loadData sees currentStatus "11", it clears records, re-enables loadMoreButton, resets footerText and runs a new PerformanceGroupLoadTask. It never resets pageIndex, so after paging forward a reload fetches a later page into an empty list. Any other status only disables the footer and shows a message, so no reset is needed there.

The fix is to set pageIndex back to 1 next to records.clear(), before the task executes, so the first request sees page 1. I'll also update the field comment, because the claim that pageIndex never changes in this class is wrong. Several activities, including WalletTransRecordsActivity, CouponOperRecordsActivity and HonorAccountRecordsActivity, clear records in onResume the same way, so they need the same reset. A test should page forward, trigger loadData with status "11", and check that the next request sends page 1.